The sleep-history code is hard to read and easy to get wrong. Each session record stores its data in fields whose names have nothing to do with what they hold. The session start timestamp sits in `sizeBytes`, the finish time in `durationMs`, deep-sleep time in `offsetMs`, the row id in `fileSize`, and the sleep number in `playCount`. The history list only makes sense because comments decode these fields. I want every session field named for what it actually holds, so the code reads directly and the comments no longer have to translate. What is shown to users must not change.

The history adapter reads a session model whose field names fit an audio track, not a sleep session. `bindDate` uses `sizeBytes` as the session timestamp, and its doc comment has to say so. `addDreamFields` links a dream to its session when the dream's `wakeTime` equals `session.fileSize`. The activities lookup compares each record's `note` with `trackTitle`, with dots replaced by underscores. The statistics block subtracts `offsetMs` (deep) and `lastPlayedTime` (REM) from `addedTime` (total), and divides each by `modifiedTime`. The awake-gap row subtracts the previous row's `durationMs` from this row's `sizeBytes`, and `setData` passes `sizeBytes`, `durationMs` and `addedTime` as start, end and duration.

The cause is simply the naming. Anyone changing this code has to carry a mental map from `sizeBytes` to start time and from `bookmarkTime` to light sleep. The comments that spell out that map are themselves the sign of trouble. A wrong guess compiles fine, because most of these fields are `long` values and interchangeable as far as the compiler cares.

The code itself suggests two cheaper fixes: add more explanatory comments, or add meaningfully named getters on top of the old fields. Both leave the misleading public fields in place, and callers here read those fields directly. So I rename the fields in `SoundTrack` itself:
- `sizeBytes` becomes `startTime`, `durationMs` becomes `finishTime`, `addedTime` becomes `sleepDuration`.
- `modifiedTime` becomes `asleepDuration`, `lastPlayedTime` becomes `remSleepDuration`, `bookmarkTime` becomes `lightSleepDuration`, `offsetMs` becomes `deepSleepDuration`.
- `fileSize` becomes `id`, `playCount` becomes `sleepNumber`, `trackTitle` becomes `creationDate`.
- `filePath`, `fileName` and `tagList` become `tableName`, `cycleOnsets` and `currentCycleOnsets`.
- The private `firstName` and `label` become `title` and `comment`.

`segmentCount` keeps its name, but its comment should now refer to current cycle onsets. Because the old fields disappear, the compiler will flag any reference I miss.

This must stay a pure rename, with every expression keeping its current meaning. In this file:
- Light time stays computed as total minus deep minus REM rather than read from `lightSleepDuration`.
- The shares stay relative to `asleepDuration`, with the zero guard, the cap at 100 and the truncating long division.
- The 12-hour offsets in the date range and month label stay as they are.
- The relative-day arithmetic stays as it is.
- The dot-to-underscore replacement on `creationDate` stays in both lookups.

The comments that explained the old mapping get rewritten in the new terms rather than deleted, since some still carry real information, such as the 100*50/360 example.

Other files read these fields. `NapAlarmManager` uses the start time for day and month bucketing and, in `saveNapSummary`, matches on the creation date and sums over the sleep number. `SleepDataTask` queries by the movement table name and feeds start, finish, duration, sleep number and creation date to the graph. Both need the same renames, and their local variable names should follow, for example `trackCount` becoming `napCount`. The `SoundTrack` constructor's parameters and javadoc have to line up with the new field names. Anything that fills these objects from storage probably assigns by position, so that code still needs a look to confirm each column lands in the correctly named field.

Tests should pin down that behaviour is unchanged under the new names:
- The date range for a session spans the day 12 hours either side of `startTime`.
- A session beyond `windowDays` in position 0 collapses to a month label.
- The REM, light and deep percentages come out the same and are bumped to sum to 100.
- A dream attaches only when its `wakeTime` equals `id`.
- The awake gap equals this `startTime` minus the previous row's `finishTime`.
- The graph receives `startTime`, `finishTime` and `sleepDuration`.